On the camera confirm screen, the crop-and-save work runs in a background task. Leaving the screen recycles the shared captured bitmap and clears it from the holder. If that teardown happens while the crop is drawing, the task can draw a recycled or null bitmap and crash. Leaving the screen mid-save should never crash, and the save should report failure instead.

Right now the teardown path calls BitmapUtils.recycle on bitmapHolder.getBitmap(), sets the holder's bitmap to null, and only after that calls cropTask.cancel(true). Cancelling does not stop a draw that is already running. In the background, CropSaveTask calls cropCanvas.drawBitmap(bitmapHolder.getBitmap(), ...) with no check at all. The recycle on the UI thread and the draw on the worker thread can overlap, so the draw may get null or a recycled bitmap and throw. Cancelling the task earlier would not close this gap.

I'll add one private lock object to the activity. The recycle-and-clear step runs under it, and so do the read, check and draw on the worker side. Inside the lock the task reads the bitmap once into a local, draws only if BitmapUtils.isAvailable says it is usable, and records whether it drew. saveBitmap is then called only when the draw happened, so a screen closed before the draw gives isSucceed false instead of an empty file. I keep saveBitmap outside the lock so the UI thread does not wait on disk I/O. A test should recycle the holder's bitmap before the task draws and check that the task returns false without throwing, and that a normal run still saves.